The organaffairs activities and adapters get their layouts, view ids and strings through the OrganaffairsResource holder rather than the module's own generated resource class. This indirection should go: the module's code should use its standard R resources directly, so it is easier to read and maintain.

Right now MenuSettingActivity sets its content view with OrganaffairsResource.layout.organaffairs_activity_menu_setting. Its siblings do the same kind of thing. NewsDetailActivity, OrganAffairsMainActivity and WorkbenchGridAdapter look up ids like txt_detail, tab_message and tv_grid_item, and strings like organaffairs_login_hint, through OrganaffairsResource. The same names appear to exist in com.obvoto.careasy.organaffairs.R, so I can switch each reference to R.layout, R.id or R.string and swap the import. Behaviour should not change, provided each constant resolves to the same resource. That needs a look, as does whether OrganaffairsResource is still referenced anywhere before I drop it.

The catch is that ids in a library module's R are not final. Code that compares them, like the id checks in onClick, must stay as if/else chains and not become switch statements. OrganAffairsMainActivity already uses if/else. For MenuSettingActivity, super.onCreate still runs before setContentView, so the title feature request keeps its order. A build plus a launch of each screen confirms that every layout and view id resolves.